On the approval emergency management detail screen, the consignee field shows the receiving address instead of the consignee's name. The same address appears twice, and the person the goods go to is never shown. The field should display the actual consignee.

In ApprovalEmergencyManagementShowActivity, the response handler fills each TextView from jsonObject.getJSONObject("data"). Both tvConsignee and tvReceivingAddress read the "receivingAddress" key. This is a copy-paste slip, and it leaves the consignee value unused. The fix is to have tvConsignee read "consignee". The other fields already use keys that match their names, so nothing else in this handler needs to change.

The same slip exists in the sibling detail screens and should be fixed at the same time. NoEmergencyManagementShowActivity has the identical wrong line. EmergencyManagementShowActivity is worse: its consignee reads "receivingAddress" and its address reads "fault". I'm keeping getString rather than switching to optString. The payload probably always carries "consignee", and a missing key should still land in the existing catch. A test should load a record where the consignee and the receiving address differ, then assert that each TextView shows its own value.